The country picker fragment still uses the old screen-reporting hook, getActiveListener(), and seeds its view model through the opaque `m(...)` call. The other fragments are moving to the shared screen property and plain LiveData `setValue`. This screen should match them so the base class contract stays uniform and the code is readable.

CountrySelectionFragment reports its analytics screen by overriding getActiveListener(), returning Screen2.COUNTRY_PICKER_SCREEN. It pushes excludedCodes, permissionGranted and permissionState into the view model with `m(...)`, a name that says nothing about what it does. The sibling fragments (card order summary, top-up, GarteNor) are switching to an overridden `screen` property. Since BaseBindingFragment's contract is probably changing with them, this fragment has to follow or it will likely stop compiling. I'll override `screen` as a getter that returns the same constant, so the reported screen does not change.

For the arguments I'll call `setValue`, the same as the other fragments. That keeps the synchronous main-thread assignment rather than switching to `postValue`, which would be asynchronous. The fallback where a null disallowedCountries array becomes an empty list stays as it is. A test should check that the screen is still COUNTRY_PICKER_SCREEN and that all three LiveData values hold the parsed arguments right after setup.